Tapping "show more" on a home section always opens the more screen with its default display type, whatever section was tapped. The more screen should open already showing the kind of content that belongs to the tapped section, so users see the list they asked for and not a generic or wrong one.

The show-more click handler checks canNavigate against navigation_home_top and then calls navigate with action_home_show_more, passing no arguments. HomeMoreFragment's initView reads Param.DisplayType from its arguments and, if the argument is absent, keeps the view model's default. So every entry from home lands on that default. The handler already has the section's type in hand, so I'll pass it as a Bundle entry keyed by HomeMoreFragment.Param.DisplayType.toString(), holding type.toString(). That assumes HomeDisplayDetailDataType.from can parse whatever toString produces for that type, which still needs a check.

I'm using a plain Bundle rather than Safe Args because the receiving side already reads raw string arguments. Alongside this, the controller's delegate will be set through property syntax in both setup and onDestroyView. Clearing it to null on destroy still has to happen. A test should tap show more on several sections and assert that the more screen's display type matches each tapped section.